The exponential back-off retry helper still runs on our in-house streams library, while the rest of the retry code and its callers are moving to RxJava 3. Callers have to bridge between the two stream types, and the helper depends on a logging call that is going away. Please make the retry-with-backoff helper take and return RxJava `Flowable`s, with a `Scheduler` and a timer factory of the same kind. The behaviour must stay as it is: the attempt numbering, the fixed three-attempt cap, error propagation and the delay/timer handling.

Today `retryWithBackoff` takes a `Stream<T>` and returns a `RetryStream<T>`. Its handler zips the upstream error stream with `RetryCounter(1, maxRetries)` through `ZipStream` and `RetryCleanup`, then flat-maps each pair through `retryFunction`. That function returns `Stream.error(throwable)` at attempt `maxRetries` (3) or when `shouldRetry` says so. Otherwise it computes a delay and returns whatever `timerFactory(delayWithJitter, unit)` produces. The handler is passed in through `FunctionWrapper`, which so far implements interfaces whose names don't say what they are and wraps an `l_2`.

The reason for the change is the move to RxJava 3. `Retry.timerWithScheduler` now builds `Flowable.timer` and `delayConverter` uses `kotlin.random.Random`. `FunctionWrapper` now implements RxJava's `Consumer` and `Function` over a Kotlin `Function1`. This helper is the piece still speaking the old types, so it has to switch to `Flowable`, `io.reactivex.rxjava3.core.Scheduler` and `Flowable<Long>` timers. The log call also moves from `Logger2.log2d` to `Logger2.d`.

The obvious RxJava idiom is `observer.retryWhen { ... }`. I'll build `FlowableRetryWhen` directly instead, because the function's declared return type is a concrete retry operator, as `RetryStream` was. Keeping that shape probably spares callers from changing. The counter becomes `FlowableRange(1, maxRetries)`, which emits 1, 2, 3 just as the old counter was meant to. The zip uses `upstream.zipWith(..., RetryCleanup())`, where `RetryCleanup` is now an RxJava `BiFunction<Throwable, Int, RetryAttempt>`. `FunctionWrapper` is a raw `Function`, so I have to cast it to `Function<Flowable<Throwable>, Publisher<*>>` to satisfy the constructor. That is an unchecked cast, and it is fine only because the wrapped lambda really returns a `Flowable`.

Edge cases. The third error reaches the attempt-3 branch and is re-emitted through `Flowable.error`, so the retry ends with the original throwable. It does not end with a quiet completion when the range runs dry. Negative delays are clamped in `timerWithScheduler`. `Random.Default.nextLong(l)` rejects a bound that is not positive, though, so I should probably check the delay that reaches `delayMapper` when `applyDelayMapper` is set. The log text still says "s" although the value is in `unit`; the comment already documents that. Other places that used `Logger` now import `Logger2 as Logger`. Every remaining caller of `retryWithBackoff` needs a look to pass `Flowable`s and an RxJava scheduler.

A test should use a `TestScheduler` and a source that fails on every subscription. It should assert that the source is resubscribed after each timer fires, and that the third error is delivered downstream as the same throwable. It should check that `timerFactory` receives the caller's `unit`, and that a throwable for which `shouldRetry` returns true fails straight away without a timer. A source that succeeds on the second subscription should complete normally.